The comments in the ride-request submission code inside MainViewModel number its stages: "Paso 1" through "Paso 4", plus "Operación 1" and "Operación 2" inside the batch. Those numbers add nothing the order of the code doesn't already show, and they go stale or mislead when someone adds, moves or removes a stage. I'd like the comments to keep their Spanish explanations with the numbering dropped, so the flow reads cleanly and stays accurate as the function changes. Runtime behaviour must stay exactly as it is.

The suspend extension `submitRideRequest` on `MainViewModel` does four things. It builds a `Trip` without `activeTripId`, geohashing the origin at five characters. It gets document references for a new `private_ride_requests` entry and the passenger's `users` document. It runs a Firestore `runBatch` that sets the trip and updates `activeTripId`, then awaits it. Finally it switches to `Dispatchers.Main` to update `_uiState` and start `listenToRideRequestStatus`. Each stage has a Spanish comment prefixed "Paso N:", and the two batch calls are prefixed "Operación 1:" and "Operación 2:". The function also already contains comments with no numbering, such as the geohash note and the warning that `update` needs an existing users document. So the numbered ones are the odd ones out, and they create a maintenance burden, since inserting a stage means renumbering everything after it.

I'll remove only the numeric prefixes and keep every comment's wording otherwise. That keeps the existing explanation of atomicity, the "all or none" note, and the `.await()` remark. I considered deleting the comments entirely, which the code's clarity might seem to justify. I'm not doing that because the atomicity rationale and the users-document precondition are not obvious from the calls alone. Translating everything to English is also out of scope; the mixed languages already coexist here and can be unified separately.

There are no edge cases, because nothing executable changes. The log message, the `Trip` fields, the batch contents and the state update stay byte-for-byte identical. No test needs adding. Existing tests around submission, if any, should pass unchanged, and a build is enough confirmation. The other files changing alongside this one probably get the same cleanup, and they're worth a quick look to keep the comment style consistent.